The project is full of explicit casts on findViewById results, such as (TextView) rootView.findViewById(...), in fragments, activities and dialog views. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them across the codebase without changing behaviour.

In MyFragment.initView, each view field is filled by casting the result of rootView.findViewById. This covers ivHead as ImageView and tvName, tvGrade and tvVip as TextView. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the casts say nothing the compiler does not already know. The lint "redundant cast" warnings pile up across BaseUI, the other UI classes, the fragments and PayDialogView. I want one consistent sweep rather than fixing files piecemeal. The loop over the ids array that registers click listeners stays as it is.

Behaviour should not change. A wrong view type would still throw ClassCastException at the assignment, just as before. A null result also stays null, so the null checks in places like BaseUI still hold. This probably depends on compileSdk being at least 26, which is worth a quick look. No new test is needed. The point is that the build compiles and the existing screens behave the same.